The playlist manager service is cluttered with null checks that can never fail: on objects it has just constructed, on the service's own resources and shared preferences, and on the preferences editor. The nesting hides the real logic of expanding, loading, saving and status storage. It also suggests fallback paths, such as silently producing no playlist, that never actually run. I want these methods flattened to their real control flow so they are easier to read and review. Observable behaviour must stay the same: statuses, broadcasts and the stored status preference.

Right now the expand branch in the worker guards against many things that cannot happen. It checks `sourcePlaylist != null` after the cancelled branch has already dereferenced `sourcePlaylist.id` for `broadcastError`. It checks that `getResources()` is non-null and that a freshly constructed `Playlist.PlaylistBuilder` is non-null. Each failed guard sets `playlist = null`. `loadPlaylist` wraps everything in `if (playlistStore != null)` straight after `new Playlist.PlaylistStorage()`. `savePlaylist` returns early if its new storage object is null. `saveStatusPref` and `getStoredStatus` test the `SharedPreferences` and its editor for null.

None of these can trigger. In Java, `new` never yields null. For a running service, `getResources()` and `getSharedPreferences()` return real objects, and `edit()` returns an editor. The `sourcePlaylist` check is also inconsistent: if that reference could be null, the cancel path would already throw. I still want to confirm that the caller null-checks the source playlist before reaching this branch, which it probably does. The `playlist = null` before `return` in the cancelled branch is a dead store, because the method leaves at once.

My approach is to remove the impossible guards and un-nest the bodies. I will not try to handle the "missing resources" case in some meaningful way. A silent null playlist would only hide a broken context, and it would look to callers like an ordinary failed expansion. The code already treats these objects as present in other places, so trusting them everywhere is the consistent choice. The same cleanup is going into the sibling playlist managers, and I will match what they do.

The edge cases I want to keep are the ones that carry real meaning. The cancel check still comes after `build()`, because `onStartCommand` or `onDestroy` can cancel the expander from another thread while it builds. `playlistExpander` is still assigned to the field before tracks are added, so that such a cancel can reach it. In `loadPlaylist`, `now` is still taken before the read. The age test is unchanged: a max age of zero or less accepts anything, and a negative age counts as stale. `FileNotFoundException` still maps to `NOT_FOUND`, and other `IOException`s still map to `ERROR_LOADING`. A cancelled read still sets no status there. `commit()` stays synchronous so the stored status is current before the next broadcast. `getStoredStatus` keeps its `contains` check and its `valueOf` call, and `valueOf` still throws on an unknown name. I must also make sure `playlist` is still definitely assigned on every path that reaches the post-build check. Only the else branch falls through, and it always assigns, so that holds.

Nothing outside these methods should need to change, because their signatures and side effects stay the same. The extracted code will still throw on bad resource ids: `getStringArray` raises `Resources.NotFoundException` for an id such as 0, exactly as before.

A test should check that behaviour is preserved. Expanding with valid resource arrays should produce a playlist that carries over id, title, artist, album, artwork and genre from the source. Cancelling before expansion should give `CANCELLED_EXPANDING` and an error broadcast. Loading should give `FRESH` within the age limit, `STALE` beyond it or with a future timestamp, `NOT_FOUND` for a missing file, and `ERROR_LOADING` on a read failure. Saving should end in `SAVED`. A status written through `saveStatusPref` should read back unchanged through `getStoredStatus`, and `UNKNOWN` should come back when nothing is stored.